Every image upload in the new-feed presenter adds its subscription to one shared container that nothing ever clears, so the container keeps growing with each upload. The presenter should hold only the subscription of the most recent upload.

Right now `onSubscribe` in the `uploadFile` observer creates `mCompositeDisposable` only when it is null, then adds each new `Disposable` to it. Nothing in this class clears it, so every past upload's subscription stays referenced for the presenter's lifetime. There is also a side effect: if something ever disposes that container, the `isDisposed()` guard silently stops tracking any later upload.

The code suggests other fixes, such as calling `clear()` before adding or removing `d` when the upload finishes. I'd rather assign a fresh `CompositeDisposable` on each `onSubscribe`. That makes the field hold exactly the latest subscription, and it also covers the disposed case, because a new upload always gets a live container. The existing null and disposed check can stay; it just always passes now.

Whatever else disposes `mCompositeDisposable`, probably a detach path, still needs a look, since it will only reach the latest container. A test should check that after two uploads the field is a different instance holding only the second subscription.